The invincibility permission-denied message cannot be customized. Reading it returns nothing instead of the built-in text, and setting it stores the text under a key named after the default sentence itself. Server owners want a proper config entry they can edit, with the default message used when the entry is absent.

Right now getPermissionMessage_invincibility calls yamlConfig.getString with DEFAULT_INVINCIBILITY_PERMISSION_MESSAGE as the path. So the lookup key is the sentence "You do not have permission to use this command." rather than a real config key. Unless that odd path happens to exist, the getter returns no message and the default text is never used as a fallback. The setter has the same mistake, so it writes the custom text under that sentence as its key. The other messages in this class already pair a config key constant with a default, such as INVINCIBILITY_LEAVE_MESSAGE_CONFIG_KEY with DEFAULT_INVINCIBILITY_LEAVE_MESSAGE, and the permission message is the only one missing its key.

I'll add a key constant, "permission_message_invincibility", to match the naming of the other keys. The getter will use the two-argument getString so the default applies when the key is missing, and the setter will write to the same key. Any values already saved under the sentence-as-path are probably left orphaned; that seems acceptable. A test should check that a fresh config returns the default text, and that after calling the setter the getter returns the new value stored under the new key.